Several test classes copy the same steps word for word: tapping the home button and checking that it returns to Main with the clear-top flag, and writing a bookmarks file and then restarting the app. These copies should live in one shared place so the tests stay consistent and shorter.

In StartTest, one test ends by clicking btnHome on the list screen. It then checks that the next started activity is Main and that FLAG_ACTIVITY_CLEAR_TOP is set. SearchBookmarksTest repeats these four lines for its bookmarks screen. Likewise, SearchBookmarksTest and LessonTest each open "bookmarks.txt", write the saved string, close the stream and call app.onCreate(). If the home navigation or the file name ever changes, every copy has to be edited, and one could be missed.

I'll pull the home check out into a static, package-visible helper on StartTest that takes any Activity, because the check does not depend on which screen it runs on. The bookmark restart helper goes on LessonTest and gets the application from RuntimeEnvironment, so callers no longer need their own app field. SearchBookmarksTest then calls both helpers and drops the imports it no longer uses, Context and FileOutputStream. The assertions stay exactly the same, so every test should still pass unchanged.